In the account settings fragment, the private method that looks up the phone, email and password preferences has a vague numbered name that says nothing about its job. It should get a descriptive name so the fragment's setup code is easier to read and maintain.

Right now `initPreferences2` finds the bind-phone, bind-email and password preferences by key and casts each to `MJPreferenceWithValue`, storing them in fields. `onCreate` calls it right after `super.onCreate` and before `reportAccountState`. The trailing "2" is unclear. It hints at a second initializer without saying what this one covers, which makes readers hunt for a counterpart. The preferences it wires are all about phone, email and password, so I'm renaming it `initSecurityPreferences`. The doc comment above it already explains the cast and call order, so it can stay as it is.

This is a pure rename of a private method. The only call site to update is in `onCreate`, and the call order stays the same, so behavior is unchanged. Since the method is private, no other class can reference it. A search for the old name should still confirm no reflective or string-based use. No new test is needed beyond existing coverage that the fragment still creates and binds these preferences.